A row item in a component can't tell us what kind of item it is or which video it points to. So after a user signs in from a row item, there is no way to continue to that item's video. Items should carry their API type, such as a live video, along with their video id. That way a click can resume with the right video.

Today CollectionItem holds only an id, title, image URL and route. Any type or video field the API sends for an item is dropped on decode, so nothing downstream knows whether an item is a live video or which video it names. The card click handling after a sign-in from a row item needs exactly that. I'll add a nested enum inside ComponentType for item-level kinds, starting with "live-video", because that is where the API names it. I'll also add an optional videoId. Both default to null, so existing payloads and constructors keep working, and an item of absent type simply has no component type.

I'm keeping the new fields private behind componentType() and videoId() accessors, in the same style as HoldingPage's alias(). Adding the nested enum means ComponentType's entries need a terminating semicolon. One thing still needs a look: how the JSON config handles an unknown type string. It probably needs lenient or coercing decoding so that unfamiliar types don't fail the whole page. A test should decode an item with type "live-video" and a videoId, and confirm that the click after sign-in goes on with that video.